The Player class reads its data through names that describe something other than what the data is. The per-race table of buildable unit kinds is called levelLayouts. The superweapon charge target is called levelCosts. The tech-age requirement per building is called upkeep. Anyone who reads how a player's cost list, factory list and barracks list are built, or how starting rounds are set, is misled about what each table holds. I want Player to use names that say what the data is: unit kinds per race, superweapon charges, and building age requirements. Behaviour must stay exactly as it is.

Player uses the tables in two places. At construction it sets rounds from the race's superweapon charge value and builds the costs array by wrapping each entry of the race's unit-kind row in an Integer. When the production lists are refreshed, it walks the same row. A kind goes into factoryKinds when its Unit.ageRequired is at or below techLevel and its unitClass is 1 or 2. Kind 1 is also added when techLevel is below 4 and maxLevel is at least 4. A kind goes into barracksKinds when its unitClass is 0 and it is age-eligible. The static levelSteps table takes most of its entries from the per-building tech requirement: some are used as they are and some with one added. The doc comment above it names the source table too.

The problem is naming only. LevelData's tables are indexed by race, not by level. The rows hold unit kind ids, the second array picks the superweapon variant, and the third is the charge that rounds must reach. Building.upkeep is really the age needed before a building can be offered, and MapView and ProductionMenu compare it against techLevel in just that way. The names in the data classes are changing together, so Player has to follow or it will not compile. I considered leaving Player alone and keeping deprecated aliases in LevelData and Building. I chose not to, because two names for one table is exactly the confusion this work is meant to remove.

In Player the edits are mechanical. Every levelLayouts becomes unitKinds, levelCosts becomes superweaponCharges, Building.upkeep becomes Building.ageRequired, and the levelSteps comment is updated to match. I have to keep the index expressions exactly as they are. The constructor indexes by id while the list refresh indexes by race, so the loop bound and the lookups inside each loop must still use the same row. The constant entries in levelSteps (0, 3, 4, 6, 5) and the +1 offsets stay untouched. levelSteps is a static initialiser, so Building has to initialise ageRequired before Player loads, just as it does today. Other users of these tables in files I am not editing here still need a look.

A test should pin the results. For each race, a new Player needs rounds equal to the charge value, and costs must equal that race's unit-kind row in order. For a given techLevel and maxLevel, factoryKinds and barracksKinds should list the same kinds as before, including the kind-1 case where techLevel is below 4 and maxLevel is 4 or more. The levelSteps values should match what the old table produced.